The string-building helpers that toString methods rely on are spread across several differently named holder classes: StringJoins, FileNames in several packages, Formatting. Many are misnamed for what they do. Every toString should call one shared helper location, so the formatting helpers live in a single place and callers stay consistent.

DashboardTileIconSpec.toString appends its fields to a builder and then hands off to StringJoins.join for the final bottomPadding and startPadding pieces and the closing parenthesis. Sibling classes do the same through FileNames (in app.format, app.text, app.files and app.util) or Formatting, calling appendLast, appendList, d, wrapInt, formatInt, describe or concat. These helpers are small string builders with no tie to files. Keeping them apart means duplicate logic and confusing imports. The project is moving them all onto the single holder v.v_2, so I only swap the import and the qualifying class name. The method name join and its arguments stay unchanged.

The risk is in signatures. v_2.join has to accept a StringBuilder plus the same string arguments, in the same order, and return the same text. A test should pin that toString still produces the exact output as before, including the ", startPadding=" segment and the trailing ")". I still need to check whether StringJoins and the FileNames variants have any other callers before removing them.